The start screen crashes in two situations. The first is when the update-check answer comes back after the app has gone to the background. The second is when the system re-creates the screen while one of its dialogs is open. The dialogs take a Context in their constructors, so the system cannot rebuild them. Showing a dialog after the state is saved also throws. The wanted behaviour is this: a late answer still shows its dialog when the user returns, and a re-created screen asks the server again and ends up with exactly one dialog with the right text, with no crash.

Right now MainActivity builds MainDialogAlertAppUpdating(mContext) and MainDialogShowPrivacyPolicy(mContext), and shows them with show(supportFragmentManager, tagName) from inside the Retrofit callbacks. A DialogFragment whose constructor takes arguments cannot be re-instantiated by the FragmentManager after process death or a configuration change, which leads to an InstantiationException. Also, show() does a plain commit. If onResponse or onFailure runs after onSaveInstanceState, which is likely because the network call is asynchronous, that commit throws IllegalStateException. These are two separate failures, and both come from the same callbacks.

For the constructors, I give each dialog a no-argument constructor and make mContext a getter over requireContext(). The existing uses of mContext inside the dialogs then keep working once the dialog is attached. The same pattern applies to the other dialogs in the project: SettingDialogAboutApp, SettingDialogWebViewerForReading, DialogConfirmation, and the two history dialogs. Their call sites in SettingActivity, the calculators, the adapter and the web view client drop the context argument. The history dialogs keep their list as a defaulted parameter, so a no-arg constructor still exists.

Removing the constructor context does not solve everything. A re-created dialog would come back without the fields the caller set: doWhat, content, the listener and the data list. Rather than move all of that into arguments bundles, I let a dialog that sees a non-null savedInstanceState in onViewCreated dismiss itself. The re-created activity runs loadAppUpdateNotification again and shows a fresh, fully configured dialog, so the user still sees one. For the late answer, I replace show() with beginTransaction().add(dialog, tagName).commitAllowingStateLoss() in every branch of onResponse, in onFailure and in showDialogForReadingPrivacyPolicy. The dialog is attached in the background and appears on return. I add a comment above the enqueue that explains why. The state loss is acceptable because the dialog would dismiss itself on re-creation anyway. One thing to watch is that msppp.listener(...) is called after the commit. That probably works because the listener is only read on clicks, but it needs a look.

The tests should cover both cases. In the first, a Robolectric activity is paused and stopped, the server answers a disabled status, and after start and resume the dialog content equals the server message. In the second, the screen is recreated after the dialog appears. Exactly one MainDialogAlertAppUpdating should be among the fragments, and it should carry the same message.